The chapter list on the download manager screen breaks when a book has more chapters than fit on screen. Pressing edit, finishing edit, or pressing 反选 (select invert) can crash, and ticks get attached to the wrong chapters once the list is scrolled. Rows that scroll into view also do not match the current mode: their tick boxes are missing in edit mode or showing outside it. Edit, invert and delete should act on every chapter, including those off screen. Leaving edit mode should clear every tick, and 反选 should flip every chapter, so a delete removes exactly what the user chose.

Today the edit, finish-edit and invert handlers loop from 0 to downloadmanager_listView.getCount() and call getChildAt(i) for each index. getCount is the number of items in the adapter, but getChildAt only covers the row views currently on screen. With more chapters than rows, getChildAt returns null past the last visible child, and reading its tag throws. The same loops also write into map using the child index i as if it were the chapter position. Once the list is scrolled, child 0 is not position 0, so ticks land on the wrong chapters. On top of that, getView restores the tick from map but never sets the box's visibility. A recycled or newly inflated row can therefore show the wrong state for the current mode. Here flag is true when not editing.

My plan is to keep view work and data work apart. The loops that touch row views run only to getChildAt's bound, getChildCount, and only change what is drawn. The selection state is changed on map by position. Leaving edit mode sets every entry of map to false. 反选 flips map.get(i) for every position up to getCount. getView then sets the box to GONE when flag is set and VISIBLE otherwise, so rows that scroll in agree with the rest. I prefer this to keeping the child-index writes and adding getFirstVisiblePosition offsets, because those offsets still would not reach off-screen chapters.

Edge cases: the invert loop unboxes map.get(i) for every position, so map must hold an entry for each chapter. That probably holds from how map is filled, but it needs a look, since a missing key would throw. The book list screen has the same loops and gets the same treatment. It also needs map entries for books queued after the screen opened, and must skip a book whose chapter list has become empty.

A test should queue more chapters than fit on screen and open the chapter screen. It should press edit, invert, edit, edit, invert and delete with no crash. Because leaving edit mode unticks everything, the second invert should tick all chapters and the delete should empty the book. Back on the book list, the emptied book should not appear, and the remaining rows should be correct.